In the Google sign-in error handling of LoginActivity, the check that shows the "app not installed" toast compares the ApiException status code against the bare number 12500. Readers can't tell what that number means. The check should say which Google sign-in failure it reacts to, so the code is clear and easier to maintain, and its behavior must stay exactly the same.

When Google sign-in fails with an ApiException, LoginActivity reads getStatusCode(). If the code equals 12500, it shows a long toast with R.string.app_not_install. The literal 12500 is the Google Sign-In "sign in failed" status code, and the Play Services auth library already exposes it as a named constant in GoogleSignInStatusCodes. Using that constant makes the intent readable and ties the check to the library's own definition instead of a remembered number. I could define a private constant in this class instead, but that just repeats a value the SDK already owns.

The constant's value is 12500, so behavior does not change. Any other status code, or an exception that is not an ApiException, still falls through without a toast. The only other edit is importing GoogleSignInStatusCodes next to the existing signin imports. A test, if one exists, should check that an ApiException carrying SIGN_IN_FAILED still triggers the app_not_install toast and that other codes do not.